The socket code imports the socket.io acknowledgement interface under an unclear alias, `a_2`, in LoginContinuation and several other socket emitters. Readers have to look up what `a_2` means. These files should refer to it by its real name, `Ack`, with no change in behaviour.

Right now LoginContinuation imports io.socket.client.Ack with the alias a_2. It passes an anonymous object : a_2 as the acknowledgement callback when it emits "login". The call override bails out when args[0] is null. MessageSenderService, SocketEmitter and MessageFragmentViewModel use the same alias. The alias adds nothing: nothing else in these files is called Ack, so there is no name clash to avoid. It only hides the type at each use site. The fix is to import Ack under its own name and write Ack wherever a_2 appears. That covers both the object : Ack form and the lambda form that MessageFragmentViewModel uses for "premium_gift".

This is a rename only. The call bodies, event names, payloads and null handling all stay the same. I still need to grep the remaining socket files for any leftover a_2 so no dangling reference breaks the build. There is no new behaviour to test. A successful compile, plus the existing login and send-message flows still getting their acknowledgements, confirms it.